The Volley error listeners, starting with the game icon one in GameItemCell, are written against the short, unclear names `q`, `a(...)` and `b.g`. They should use the standard Volley API, `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The code is then readable, and it keeps compiling against the regular Volley library.

GameIconErrorListener implements `com.android.volley.q` and overrides `a(g e)`, where `g` comes from `com.android.volley.b`. On any failure it sets `R.drawable.ic_default_game_icon` as the background of `cell.iconView`, and the class comment notes that any bitmap already there stays in place. These names say nothing, and they probably don't match the standard Volley library's types. So I'm switching the listener to `Response.ErrorListener` and `onErrorResponse(VolleyError)`. I'm not adding a wrapper or adapter interface, because that would keep the confusing names alive.

The method body stays the same, so the fallback icon behaviour doesn't change. The same rename applies to the other listeners in the project, including the push, city-select, bootstrap, activity and share-dialog ones, and every request that takes them needs to compile against the same API. A test should check that an error callback still sets the default icon background on `iconView`.